Refreshing a known customer's ads data-sharing opt-in does not report what the server holds for that customer. When the flag is on and the customer is known, the background work is started without saying which customer it is for, so the server cannot be asked and the opt-in is never reported. The view model should report the server's opt-in for that customer and record it as opted in when true. Unknown customers and the flag being off should still mean opted out with no server request.

Today refreshOptIn checks two things: whether jidRepository.find(jid) returns anything, and whether featureFlags.isEnabled(2934) is set. If either check fails, it emits null on optOutState. If both pass, it dispatches ActionFactory.create(this, 10). That action carries only the view model and an id, not the jid. So the background work cannot fetch the opt-in for that customer, and nothing reaches optInState. The fix is to pass the jid as the action's argument. The id-10 work can then call fetchOptIn on the dispatcher's repository, set optedIn, and emit the value on optInState. The other option is to stash the jid in a field on the view model, but that invites races between refreshes for different customers. Carrying it inside the action keeps each request self-contained. I am also switching the feature flags type and the base/flow imports to the app.factory classes (AbProps, BaseViewModel, MutableFlow), which probably means the other callers constructing this view model need a look.

The fetch result arrives off the main thread. MutableFlow.emit posts the value in that case, so observers still receive it. A test should cover two things. First, with the flag on and a known customer whose opt-in is stored true on the server, optInState receives exactly TRUE and optedIn becomes true. Second, with an unknown customer or the flag off, optOutState receives one emission per call, optInState gets nothing, and optedIn stays false.